The chart fill-colour panel still reaches the owning spreadsheet through the old workbook accessor on the chart's document. Other chart panels are being moved to the document's binder for the attribute table, the active sheet view and modification marking. This panel should go the same way, so chart editing uses one consistent route to the containing sheet.

FillColorPanel uses `document.getWorkbook()` in three places. In `loadParams` it fetches the attribute table into `chartModel`. In the apply path it fetches the active `SpreadsheetView` for the protection check, which returns early when the view is protected and flag 0x2000 is clear. After refreshing the chart and updating the chart cache, it calls `markModified()`. The related panels (ChartOptionsPanel, FillTaskPanel, RotatePanel, TexturePanel, ChartAccess) are switching to `getBinder()`, and `getActiveView()` becomes `getActiveSheet()`. Keeping this panel on the workbook accessor would leave it inconsistent, and it may stop compiling if that accessor goes away.

I'll swap each call for its binder counterpart: `getAttrTable()`, `getActiveSheet()` and `markModified()`. The protection condition, the null check on `sv` and the refresh/undo order stay exactly as they are. I still need to check whether anything else in the project calls `getWorkbook()`. A test should confirm three things: a fill change on a sheet protected without 0x2000 changes nothing, an unprotected or permitted sheet applies the colour and marks the document modified, and `loadParams` gets the same attribute table as before.